The create-request test for "Pembuatan KTP Elektronik" fills in the applicant's text fields, radio button, date and family-card attachment, then submits. It never touches the region dropdowns. Those are four chained levels, each loaded from the one chosen before it. So the test does not show that a chosen province, regency, district and village reach the backend with the new ticket. The test should pick a real value at every level and then check that the stored ticket carries the chosen region.

Right now the test sets fields 6013 and 6015 as text, checks the 6014 radio by its form-builder tag, attaches the family card through the attachment slot, submits, and finds the newest ticketId in the "my tickets" response. The region widgets tagged FORMBUILDER_WIDGET_60161 to 60164 stay untouched. Submission probably still succeeds with them empty, or the backend tolerates it, so nothing would catch a cascade that breaks or drops its values.

The levels depend on each other. A level's list is requested only after the previous level is picked, and that request fires a moment later. So I can't look up all four spinners up front. I walk the levels in order. For each one I re-find the spinner by tag every time, since the form may rebuild it. I idle briefly, then waitUntil an adapter entry matches the wanted name, starting at index 1 to skip the placeholder at position 0. Calling setSelection alone may not fire the listener synchronously under Robolectric. So I also call onItemSelectedListener.onItemSelected directly, which is what makes the form load the next level. The district and the village are both named "Lubuk Basung". Matching by text at each level handles that, since each match runs against that level's own list. Passing the name as the assertion message tells me which level got stuck.

After submission, the my-tickets list probably lacks form values. So I fetch tickets/detail/{ticketId} from the backend with the stored USER_TOKEN. I assert that the body contains "Kabupaten Agam" and "Lubuk Basung", and print the body on failure. That needs a Spinner import. The URL and PrefsStore are probably already available in the file; I still need to confirm that.